Choosing "PDF to JPG" on the document conversion screen does not convert anything yet. Once the selected pages have been worked out, no conversion job starts. The chosen pages (or every page when none are picked) should be rendered to JPEG files in the output folder at the requested DPI and quality, and the processing screen should then close.

In the processing activity, the "pdf_to_jpg" case builds `pageList`, which is null when no pages are chosen, and then breaks out without starting any job. A Kotlin `pdfToJpgLaunchTask` extension already exists. It calls `pdfToJpgTask` on `Dispatchers.IO`, waits, and finishes the activity. But `pdfToJpgTask` has no definition I can call, and the Java `PdfToJpgTask` is a continuation object, not a suspend lambda. To fix this, I make `PdfToJpgTask` a `SuspendLambda` built on PDFBox. I add a suspend `pdfToJpgTask` extension that casts a fresh `PdfToJpgTask` (its continuation is null) to a suspend function and invokes it with the current scope. I also add a `PdfToJpgLaunchTask` class that implements `suspend (CoroutineScope) -> Unit`, so Java can hand it to `BuildersKt.launch` on the lifecycle scope, the same way the other conversions start. I add a `progressCompleteJob` helper that delegates to `progressUpdateJob2`.

The launch task's page parameter has to become nullable, because null means every page. I also drop the jump to `PdfToJpgResultActivity` so the screen just finishes. A test should open a three-page PDF at 72 DPI with pages {0, 2}. It should then check that the output folder holds exactly input_001.jpg and input_003.jpg and that the first image is 612 pixels wide.